The offline-calling countries screen builds its view binding with a class that belongs to a different screen, the order-processing one. Its fields have generic names like secondView and it needs a numeric selector argument. That makes the screen hard to read and fragile: a change to the other layout could break this one. The screen should have a binding that matches its own layout and names the country list directly, as other screens like the SMS list are getting.

Right now OfflineCallingCountries inflates its layout, looks up a TextView and the RecyclerView, and wraps them in ProcessOrderBinding. It passes the extra selector value 10, which probably picks which layout the shared class is standing in for. It then reads the country list from the vague secondView field and casts it to RecyclerView. The check message already calls that view "ocCountrySelectorList", so the code knows the real name but the type hides it. I'll switch to a binding generated for this screen's own layout. It takes the RelativeLayout root, the text view and the recycler view, with no selector, and it exposes ocCountrySelectorList. That matches what MainSmsList and InAppPurchaseActivity are moving to.

The root cast to RelativeLayout stays as it is, so the layout's root element must remain a RelativeLayout. The local variable named processOrderBinding can keep its name for now. Only its type changes, though the name is misleading. Other places that read binding fields on this activity probably need a look to be sure they used only the list. Since nothing in the flow changes, a test should confirm the screen still opens and that countriesList is the recycler view with id ocCountrySelectorList. It should also check that the action bar setup that follows still runs.